On the screen that lists an express item's posts, typing in the search box changes later "load more" pages. They start following the typed text even when no new search was started, so the list mixes posts from different queries. When a search is launched, the next screen is also not given the express item's name. Tapping the "load more" footer row is treated like tapping a post, which probably fails because the footer is not a post. Paging should keep the current keyword, searches should pass the name, and footer taps should do nothing.

Two handlers in this activity start a new screen. The search one, and a second one that also reads the box, both assign the search box text to the `keyword` field before checking it for emptiness. They only put "key" into the extras when that text is not empty. Because `keyword` is a field, the assignment outlives the launch. This activity's later page requests then send whatever text was in the box, not the keyword the list was first loaded with. The second handler already puts "exp_name" into its extras. The search handler puts only "exp_id", so the next screen has no name for the item.

The fix is to read the box into a local `newKeyword` in both handlers and use that for the "key" extra. The `keyword` field keeps the value of the first page. Clearing the field after launching would be worse: it would still lose the original keyword. I also add "exp_name" to the search handler's extras, so both launch paths give the new screen the same data. An empty box still adds no "key" extra, and the `tuiIdNew` handling does not change.

In `itemClickListener`, `onItemClick` calls `v.getTag().toString()` for every row, including the "load more" footer. The footer probably carries no post id tag, so that call would fail or open a bogus detail view. An early return when `v == loadMoreView` avoids this. Tests should check three things: after typing without searching, the next page request still uses the original keyword; the search launch includes "key" and "exp_name"; and tapping the footer opens nothing.